The test helper class has no way to drive dialogs that open a file chooser, and no way to write a session file by hand. Tests for saving and reopening workspace sessions therefore cannot be written. They need a helper that can approve chosen files or cancel the chooser, and one that writes a session file with given image lines.

TestHost can already run an action on another thread, wait for the dialog it opens, and answer that dialog on the EDT through answer. It can also find a component of a given type inside a container. The save-workspace and open-workspace commands put up a JFileChooser, so a test has to reach that chooser inside the shown dialog. If the test passes files, it sets them as the selection and approves. If it passes none, it cancels. I'll build this on answer and find rather than adding new threading code.

Some tests should feed a session that names images in a chosen order with chosen flags, without saving one first. For that I'll write a file with a count line followed by the record lines, each ending in a newline. The name is fixed as hand.vlb in the given folder. Tests should check that a greyscaled image saves its greyscale flag, that reopening keeps the invert filter, and that opening a session greys only the image it names.